When a custom level is played from the editor without saving, a lost try, LEVEL UP or a two-player round loads the level saved in the slot, not the one being edited. These should keep playing the unsaved level, while PLAY LEVEL and its retries keep playing the saved slot.

For custom levels, the current code uses `this.canvas.minigame` only when `GameCanvas.screenState` is 8. In every other state it builds a throwaway `LevelEditor` from the slot at `GameCanvas.levelIndex`. Starting from the editor's PLAY works because that happens in state 8. A retry after a lost try, LEVEL UP and a two-player round all run in other states, so they quietly reload the saved records and drop the user's unsaved edits, such as a new bone or another environment.

I want to flip the rule. Only the states that mean "play the saved slot", 12 and 19 (PLAY LEVEL, I believe), read the slot. They store the result in `canvas.minigame` instead of a local. Every other path then reads `canvas.minigame`. A retry after PLAY LEVEL therefore still gets the saved level, and a retry after the editor's PLAY gets the edited one. The cost is that PLAY LEVEL replaces whatever editor object was held, and I should check that nothing relies on it surviving. Tests should pin down four things: bone count and environment stay unsaved across a retry and LEVEL UP; PLAY LEVEL and its retry show the saved values; and the two-player round environment matches `minigame.environment`.